The manifest meta-data lookup that InputPanel uses for the Giphy API key lives in the UI module's helper class, while the same kind of lookup is needed from the core API SDK. The UI code should read manifest meta-data through the shared core utility, so the logic lives in one place. GIF/sticker search must keep sending the same key value as before.

Today InputPanel's fetch builds the gifs/search URL from Norrerex.getInstance().getApiDefaultUrl(). It adds the query, a type of either "stickers" or "gifs", and an api_key that it reads through GlobalFunctionsUtil.getMetaData(context, "com.norrerex.giphy.API_KEY"). ConversationActivity does the same kind of read for the geo key and the Giphy key. Manifest meta-data reading is not UI behaviour, so the plan is to centralise it in the apisdk's CoreFunctionsUtil as getMetaDataValue and point the UI callers at that. Keeping a forwarding method in GlobalFunctionsUtil would leave two entry points for one job.

In this file I swap the import from com.norrerex.uisdk.utils.GlobalFunctionsUtil to com.norrerex.apisdk.utils.CoreFunctionsUtil. I also change the single call in fetch. No other use of GlobalFunctionsUtil in this file needs to stay behind, so removing the import is fine. The new method has to keep the old semantics, probably returning null when the key is missing. ConversationActivity guards its calls against null and empty, and addQueryParameter would then still add api_key, just with no value. I still need to check every other caller of getMetaData across modules. A test should pin down that getMetaDataValue returns the declared string for a present key and null for an absent one.